NestedNav no longer builds against the current SecondNav base class: its override of setCatalogItemContentList and its use of the "choosed" flag and the table layout height don't match what the base class offers now. It needs to compile again and behave as before, since nested catalog navigation depends on it.

NestedNav overrides setCatalogItemContentList with an ArrayList<Fragment> parameter, calls setChoosed(true), and reads tableLayoutHeight when it pushes the content below the tab layout. SecondNav's members now probably look different. The list parameter probably takes nullable fragments, so the override no longer matches. The flag is probably a Kotlin property named isChoosed, which Kotlin callers have to assign instead of calling a setter. The height is probably a getTableLayoutHeight() function, not a property. I'll fix NestedNav rather than reshape SecondNav, since other subclasses and callers probably rely on the new form.

Behaviour has to stay exactly the same. The flag is still set before delegating to super. The top margin is still applied only when the parent's params are RelativeLayout.LayoutParams, followed by requestLayout. Accepting Fragment? means a null entry could now reach super, so that path needs a look. A test should check two things: after setCatalogItemContentList the nav reports itself as chosen, and a RelativeLayout child gets a topMargin equal to getTableLayoutHeight() while other parent layouts are left untouched.